The logging helper's level methods have single-letter names that do not say what level they log at. In VideoActivity, the seek-position messages in the share cancel callback and the share click handlers call `LogUtils.b`, and it is unclear that this means debug. Callers should use the familiar Android-style letters, with `d` for debug, `i` for info and `e` for error, so anyone reading a log call can see its level.

In VideoActivity, four places log `seekPosition` through `LogUtils.b`: the `onCancel` of the share listener, and the QQ, WeChat Moments and WeChat share handlers before they pause `videoView`. These are plain trace messages, so the debug level is right. The problem is the name. From how other call sites are being moved, `b` is probably debug, `c` is probably info, and the current `d` is probably error. That means `d` reads as debug but does not mean debug today. I'm bringing every call site over to the conventional letters, so these four become `LogUtils.d` and the message text and control flow stay the same.

The dangerous part is the collision. `d` already exists with a different meaning, so existing `d` callers (the holder-null check, the unfilled province list, the missing user order) must move to `e` in the same step as `b` moves to `d`. If I miss one, it quietly logs at the wrong level and the compiler will not catch it. I need to sweep every `LogUtils.` call in the project, including Kotlin files and the `Object[]`-argument call in BaseTranTitleActivity, which means the new `d` still has to accept that form. The helper itself still needs a look to confirm what each letter routes to. A small test should check that `d`, `i` and `e` emit at debug, info and error levels.